The course search returns wrong results in three places. When it looks up a known set of course numbers, it does not restrict the query to those numbers, so other courses can fill the rows. Paging through sku_base to collect enough courses skips or repeats records because the start offset grows by the wrong amount. Area filtering by region level matches the wrong upper bound. Course lists and area searches should return exactly the intended courses.

Three independent bugs. First, the lookup by tmpCourseNumbers builds a "*" query with rows set to tmpCourseNumbers.size(). It then filters by the sku_base join on "number", course_type and the rest, but nothing says "number must be one of these". Any matching course can fill those rows. I'll add a filter query via SolrUtil.or("number", tmpCourseNumbers) so only the requested numbers come back. Second, the while loop over sku_base sets rows to pageSize * 2. It then advances start with num++ * pageSize + start. That offset grows by a multiple of the page size that rises each time through, not by the rows just fetched. Later batches can skip records or overlap earlier ones, depending on the iteration. The correct step is start + rows, so each request picks up where the last one ended. The num counter then becomes unused and goes away.

Third, the area range uses a lower bound of (areaId / offset) * offset, the floored region code, but an upper bound of areaId + offset. For a non-aligned areaId, that range runs past the region into the next one. The upper bound should be the floored value plus offset, so the range covers exactly one division block. This assumes integer division on areaId, which the floor expression already relies on. Tests should check three things: the number filter limits results to the given list; consecutive batches neither overlap nor skip; and an areaId inside a block yields [floor, floor + offset).